In the alarm-setting dialog, the range field (etFw) is only checked for being empty. If a user types something that is not a number, the dialog goes on as if the range were valid. A non-numeric range should be rejected with the same "范围未设定" toast, so that no bad alarm range gets saved.

Right now the confirm handler checks that etFw's trimmed text is not empty. Then, for "总功率因数" and "单相功率因数", it takes that text into a String named number and does more checks. Any input that is not empty but is not numeric, like "abc" or a lone ".", gets past the first check. Later code probably parses it or stores it as a number. That could throw or leave a meaningless range.

I'll add a check right after the empty check. It tries Double.parseDouble on the trimmed text, and on NumberFormatException it shows the same toast and returns. Double fits because a power factor is fractional. Reusing the existing message keeps the feedback consistent without adding a new string.

Double.parseDouble accepts a few odd forms, such as "1e3" or "NaN". Those still pass and are left to the existing per-type checks. Tests should cover empty, non-numeric, decimal and integer input.